The "resend in N seconds" countdown on the verification-code button has two problems. First, the red highlight is meant to mark the number of seconds left. It always covers the first two characters, though, so once the count drops below ten it also turns the "秒" character red. Second, the countdown keeps running after the user leaves the screen. It goes on updating a view that is no longer shown and keeps holding onto it. The highlight should cover exactly the digits of the count, and the countdown should stop once its screen goes away.

Right now onTick writes "N秒后可重新发送" into mTextView and greys the button. It then wraps the text in a SpannableString and applies a red ForegroundColorSpan from index 0 to index 2. That end index is fixed, so it only matches a two-digit count. For a single digit such as "9秒…" it colours "9秒", and the existing comment openly admits this. The cause is simply that the length is hard-coded. I want the span's end to be the length of the number actually written, which is String.valueOf(millisUntilFinished / 1000).length(). That expression matches the text built a few lines above, so the highlight follows the digit count for any duration, including counts of three digits or more and a final "0". I'll rewrite the comment so it describes the new behaviour and drops the caveat.

The lifetime problem comes from CountDownTimer posting ticks for as long as it runs, whether or not the TextView is still on screen. I could ask every caller to call cancel() from their own onDestroy. But the callers of this utility probably live in several screens, and each one would have to remember to do it. Instead I'll attach a View.OnAttachStateChangeListener in the constructor that calls cancel() in onViewDetachedFromWindow, so the timer looks after itself. The attach callback stays empty. I won't restart the timer on reattach, because the old count has no sensible meaning at that point.

One edge case is a view that gets detached and reattached while its screen is still alive, for example inside a recycled list. The countdown would then simply stop, and that seems acceptable for a resend button. Whatever state onFinish normally leaves the button in won't be applied after a cancel, so I should check how the button looks if the user comes back to it. A test should confirm that the span ends at 1 for a tick of 9 seconds and at 2 for 59, and that detaching the view stops further ticks.